The fixed-fund purchase choose screen should open with the first tab ("全部产品") properly selected on its navigation bar. Its failure messages should appear the same way as on the other fixed-fund trade screens, so users get consistent feedback.

At the end of setup, the activity selects the starting tab by calling clickButton(0) on navigateListener rather than on navigateBar. Going through the listener leaves the bar out of it. The listener probably does not even offer that call. Even if it does, the bar would not mark the first tab as selected, so the highlighted tab could disagree with the list shown. I will call navigateBar.clickButton(0) instead. The listener is attached just before, so the bar should still forward the click to it.

Failure messages for 0x00000123 go through the static MessageUtil. The sibling screens (sell preview, sell detail, appoint sell next, sell next) are moving to the activity's dialogUtil. I will do the same here. I still need to confirm that dialogUtil is available from FundBaseActivity. msg.obj is still cast to String, so the "FirstError" value has to remain a string.

I will also make refreshAdapter package-private so a same-package test can drive it. A test should check that the first tab starts selected, that the adapter is built from the "-1" period, and that a 0x00000123 message shows its text through dialogUtil.